The animated top panel on the finance detail screen, the semester finance page and the discipline screen can stay hidden. Code waiting for the entrance animation to finish is not reliably told that it has ended. Once the animation has run, the panel should be visible on all three screens, and tests should confirm this.

RelativeLayoutAnimation currently learns that its animation has ended by overriding the protected View hook onAnimationEnd and passing the event to mListener. That hook probably fires only when the framework finishes the animation while drawing the view. If nothing draws the view, as likely happens under Robolectric, the hook never runs. Whatever the listener does afterwards, probably making relLayoutAnimation visible, then never happens.

I'll override startAnimation instead. It will attach an Animation.AnimationListener that calls mListener.onAnimationEnd from the animation's own end callback, and then call super.startAnimation. That callback belongs to the Animation object, so I expect it to fire more reliably than the draw-time hook. The catch is that setAnimationListener replaces any listener a caller already set on the animation. That needs checking at the call sites.

I'll add a test helper on AppTest that idles the main looper for one second, covering the 500 ms entrance animation, and then returns the view's visibility. The tests should assert View.VISIBLE for relLayoutAnimation on the Financeiro detail and semester page, and on the discipline screen in AcademicoTest.